The rate dialog's "later" and "yes" buttons record the user's choice under KEY_RATE_CHOICE through a helper with an unclear name, a.b.b.a.a_2.a. That makes the write hard to find and review. The dialog should still save the same key and values ("NO_TIME" or "5STARS"), through a clearly named place.

Today RateDialogLaterListener dismisses the dialog and then calls a.b.b.a.a_2.a with the application context, "KEY_RATE_CHOICE" and "NO_TIME". RateDialogYesListener opens the Play Store page and writes the same key with "5STARS". The behaviour is fine. The problem is the helper's name, which says nothing about what it does or where the value ends up, so a reader can't easily tell which prefs file the rate choice goes to. I'll give it a readable home, a small ConsentPrefs class with saveString. It writes with putString and apply into the "FLASHLIGHT_ELECTRIC" shared preferences, the file that ConsentManager and the screens read. I'm keeping the key and both values exactly as they are so that anything reading the rate choice keeps working.

Both listeners have to switch together so the two buttons never write through different paths. I probably also need to check whether anything else still calls the old helper and whether it writes to the same file. A test should press each button and then confirm that KEY_RATE_CHOICE in "FLASHLIGHT_ELECTRIC" reads "NO_TIME" or "5STARS" respectively.